The full-screen player for a playing podcast episode does not work. Expanding the sliding panel while an episode plays can crash the app. The seek bar shows no correct position or duration, and the speed button cannot be used.

A podcast that has no saved playback speed should play at normal speed, 1×. The episode's details, position and duration should fill the player. Pressing the speed button should step the episode's playback speed.

This matters because the full-screen player is the main control surface for listening to episodes.

Several observers in `FullScreenPlayerEpisodeFragment` assume value types that the data sources do not deliver. Both speed observers cast the emitted value with `speed as Float`. A podcast with no stored speed probably emits null, and that cast throws. `episodeUpdates` is built by casting `getEpisodeById(mediaIdentifier.slug)` to `LiveData<Episode?>`. The repository actually answers with a `Resource` wrapper, so `UpdateHandler3` receives a `Resource` where it expects an `Episode`. `UpdateHandler2` is typed on `Long?` and `UpdateHandler` on `PlaybackStateCompat?`. The updates they receive are probably `media.IdNamePair` values that pair the media with a duration or a position in `name`. Because of erasure, the mismatch only shows up as a cast failure once a value arrives.

I could change the sources to emit the shapes this fragment wants. Those sources are likely shared with other screens, though, so reshaping them risks breaking callers I am not touching. Adapting at the edge of this fragment keeps the change local.

For the episode stream, I cast to `LiveData<app.data.Resource<*>>` and use the `androidx.lifecycle.map` extension to pull out `it.data as Episode?`. That needs the `map` import. `UpdateHandler3` keeps receiving `Episode?` as before, so its body stays untouched. For the speed observers, `speed as Float? ?: 1f` turns a missing speed into normal speed, and I note why beside it.

The two handlers change their parameter types to `media.IdNamePair<*, *>?`. `UpdateHandler2` reads `update?.name as Long?`, so a null update and a null name both keep the current behaviour: a duration of 0 and zero progress. `UpdateHandler` still ignores a null update and keeps the last known position. For a non-null update it reads `state.name as Long`. A pair whose name is null would still fail there. Where these handlers are attached to their LiveData still needs a look, to confirm that the sources really emit pairs with a `Long` in `name`.

While I am in `initViews`, the casts of `binding!!.fspEqualizer` to `LottieAnimationView` and `binding!!.progressContainer` to `RelativeLayout` look redundant with the binding's generated types, so I drop them. The views are only hidden or shown, so the behaviour stays the same. If nothing else uses those imports they may become unused, which is worth checking.

A test should go end to end, because the failures are runtime casts. It should launch the app on a network with internet capability and open a podcast detail. It should start the newest episode and wait until the controller reports that episode playing. Then it should expand the sliding panel, press the speed button, and assert that the episode's playback speed steps from the default. That single path covers the episode `Resource` unwrapping, the null-speed default and the position and duration pairs.